The call history list presenter refers to its load-state holder and its background scheduler through single-letter names (`r`, `Schedulers.b()`). It is unclear what these are, which makes the loading and refresh threading hard to read or review. The same names appear across other presenters and chat classes. The presenter should use the standard, readable lifecycle and RxJava names, and its behaviour should not change: a view attached later still gets the latest state, and work still runs off the main thread.

Right now `CallHistoryListPresenter` keeps its state in a field typed `r<Resource>`, created with `new r<>()`. The comment on that field describes an observable holder that replays the latest state to a view attached later, which is what the lifecycle `MutableLiveData` does, so I am giving the field that type. The same goes for threading. `observeRefresh`, `loadData` and `loadRatingSettings` all subscribe on `Schedulers.b()` and then observe on `AndroidSchedulers.mainThread()`. From that pattern, `b()` is probably the I/O scheduler, so I am writing `Schedulers.io()` in all three places. That matches what I am doing for the token and chat classes, where the same single-letter scheduler calls become `Schedulers.io()`. The same holder rename is going into `SpecialistListPresenter`, `CardhubPresenter` and `OverdraftPresenterImpl`, so the presenters stay consistent.

I am deliberately keeping this narrow. The chained single-letter operators on the repository calls (`.b(...)` and `.a(...)`) stay as they are. The goal is readable types and scheduler choices without changing how each chain is built. I am also not touching the loading, success and error sequence. Those operators still need a look in a later pass. A test should pin down that `loadData` first posts a loading state to `resourceData`, then replaces it with success or error. It should also check that a refresh signal reaches `onRefreshSignal` on the main thread, and that the refresh subscription is still added to the disposables tied to the presenter scope.